Pages that work out whether the logged-in user supervises the currently managed site group crash with a NullPointerException when the session has a managed group but no login user ID. They should render normally, with no supervisor privileges in that case.

Right now, once nowManageSiteGroupInfoEVO is non-null, the page copies its group ID and name and then calls strLoginUserID.equals(nowManageSiteGroupInfoEVO.getSuperVisor()) to set isNowManageGroupHasSV. Because the receiver of that call is strLoginUserID, a missing login ID throws before the flag is decided. A null supervisor value is already harmless, since equals returns false for it. The reason strLoginUserID can be null is probably the earlier read from the session, which I still need to check. I'll guard with strLoginUserID != null in front of the existing equals call. That keeps the rule that only an exact match sets the flag, and when there is no ID the flag stays false. Swapping the receiver would not help, because getSuperVisor() can also be null.

The same check appears in many other JSP-derived pages, inline or as a ternary. All of them need the same guard, or the crash just shows up on another screen. A test should set a managed group with no login ID and check that the page renders with isNowManageGroupHasSV false. It should also check that a matching ID still sets the flag and that a different ID does not.